The map view no longer fits the rest of the race code. The rider now uses a different body type and references the map view as its track. Cells, tiles and scene nodes come from the scene loader under different names. As a result, the map view cannot load, update or release a race map alongside the new race screen. I want it to work with those types again: follow the player's rider, stream the nearby cells, animate their nodes, and free everything on teardown. It should also hold the course's start and finish heights, so a rider's progress down the track can be measured.

Today MapView is written against a rider whose position lives in a `tile` object (`x`, `y`, `cellX`, `cellY`). It also expects cells that carry `layers`, `sprites`, `ids` and `heights`, sprites that `dispose()`, and an audio node typed `ModelNode`. The Rider now holds an `Actor` body with `tileX`, `tileZ`, `lastTileX` and `lastTileZ`, and it types its track as MapView. The cells and tiles now come from nested types in SceneLoader (`HitBox`, `Tile`, `DragState`). Actor already reads a HitBox through `joints`, `jointCount` and `keyframes`, so MapView is the piece that still speaks the old vocabulary and blocks the race from running.

The fix is mostly a faithful re-pointing of each access. `syncPosition` takes the view coordinates from `body.tileX` and `body.tileZ`. The "is the unit on this cell" test compares against `lastTileX` and `lastTileZ`. Cell node loops use `nodes`, `spriteIds` and `flags`. The animation calls become `isPlaying`, `setLoopMode` and `setFrame(0)`. Teardown uses `clear()` on cells and tiles and `releaseNodes()` on units. The cell's reference height used for hiding cells more than 4096 above the focus now sits in `joints[0].parentId`. That name is unclear for a height, and I need to confirm the loader really stores the height there before trusting the skip logic.

A few spots are more than renames, and I want to be careful with them. The ground plane is x/z now, matching Actor, which fills `primaryPanel.x`, `.y` and `.z`. So the neighbour-cell selection has to branch on `primaryPanel.z` against the ±2048 thresholds, not `.y`. The focus unit is driven by `moveTo(primaryPanel)`. The old `isIdle()` check before flushing the HUD becomes `isCrashed()`. The per-unit pass that used the `moving` flag now keys on `isNpc`: computer riders standing on a different tile than the focus unit get updated and marked done. These semantics should be checked against Rider's actual behaviour, not assumed.

I could rename fields on the other classes back to what MapView expects. But Rider, Actor and the new RaceScreen already agree on the new names, and RaceScreen fills the map from SceneLoader. Bending MapView toward them touches one file instead of several.

Rider's progress measure needs the course's vertical extent. RaceScreen sets the high end from `dragState.offsetY` and the low end from the finish line's height. I'll keep a small holder on MapView with `low` and `high` plus `min()` and `max()` accessors. That shape fits how the progress code reads it: max at the start, min at the finish. Two loose ints would not give that reading. It is initialised eagerly so the race screen can write into it right after creating riders.

Edge cases: `updateVisibleTiles` must still skip null units and mark them done. Cell teardown still null-checks each cell, while the tile loop does not, so `sprites` must never contain nulls. The 18000–19000 sprite-id range keeps its existing asymmetry: inclusive upper bound when ticking, exclusive when resetting. A test should pin down several things. The neighbour windowing should pick the right cells for panel positions on each side of ±2048 in x and z. A cell high above the focus should be skipped only when the focus unit is not standing on it. The progress holder should report what RaceScreen wrote. Teardown should release cells, tiles and units without throwing.